The order list fragment tracks which tab of its pager is selected in a private field whose name misspells "position" as "possition". The same misspelling appears in the comment on that field and in the Javadoc of the methods that depend on it. This makes the field awkward to search for and easy to mistype, and it looks careless to anyone reading the tab and filter logic. The field and every mention of it in that class should use the correct spelling. The behaviour of tab selection, filtering, reloading and the Facebook page must not change.

The fragment keeps the selected pager tab in a private int that starts at 0 and is named mPossition. The pager's onPageSelected callback assigns it. After that, several places read it. The shipper reload loop compares it with page.getPosition() to reload only the visible page. refreshAllFragmentsWithChoice in the pager adapter uses it so that only the current page receives a new choice. showPopupSelectFilterOrders returns early when the user type is 2 and it equals 0. The title logic, the "shipped" popup case and the popup relabelling all treat a value of 2 as the Facebook page.

The problem is only the misspelling. It appears in the field name, in the comment above the field ("selected possition of tab fragment"), and in the Javadoc of refreshListOrders and refreshAllFragmentsWithChoice. I want one consistent name, mPosition, matching the normal spelling and the `position` parameter that onPageSelected already uses.

I rename the field rather than add a correctly spelled alias or an accessor, because there is no reason to keep two names for one piece of state. The field is private, so no other class can refer to it. I don't expect changes elsewhere in the project, though a quick search for the old spelling is cheap insurance. The adapter that reads it is an inner class inside this same file and uses the outer field directly, so renaming it here covers that use as well. I also fix the comments, because a Javadoc that still names mPossition would point readers at a field that no longer exists.

The main risk is missing a reference and breaking the build, or hitting a local variable or parameter that the new name would shadow. The onPageSelected parameter is called position, not mPosition, so the assignment there stays correct. Every read has to keep exactly the same comparison. The checks `== 2` for the Facebook page and `== 0` for the shipper's new-orders page stay as they are, and so do the per-page comparisons against page.getPosition(). The initial value of 0 stays, and so does the -1 default of mChoice next to it.

I deliberately leave alone the other things a reader might want to touch while here: the magic numbers 0 and 2, the user-type checks through mUser and PreferenceDb, and the shape of the filter popup. Changing any of those would turn a pure rename into a behaviour change, and it deserves its own review.

No new test pins down the spelling. The compiler is the real check, since any leftover mPossition fails to build. For behaviour, an existing or quick manual check should confirm three things. Switching tabs still updates the stored position. A shipper on tab 0 still gets no filter popup. The Facebook tab still shows the relabelled "new orders"/"saved"/"delete all" options. Refreshing as a shipper should still reload and set the choice only on the visible page.